HomeActivity is hard to read and maintain. It imports from short, unclear package names and calls framework methods through unclear names: fragment transactions, drawer lock mode, the action bar, the event bus, the Cast button and event-handler annotations. The rest of the app now uses descriptive package names and the documented AndroidX, EventBus and Cast APIs, so this screen no longer matches its dependencies. The home screen should do exactly what it does today, but every call and import should use a readable name that a maintainer can look up and follow.

HomeActivity wires up the main screen. It selects a navigation item and places the matching fragment in content_frame, adding it to the back stack after the first selection. It registers for connectivity and sliding-tab events on the bus, sets up the media route menu item, shows the app-update dialog and starts the access proxy in onResume. The logic is sound, but much of it goes through names I can't read. The fragment transaction uses `p`, `q` and `i`. The event handlers are annotated `@m_2`. Bus registration uses `o` and `q`. The drawer uses `T`, the action bar comes from `n0()` with `I()`, and the cast button comes from `y6.a_2.a`. The imports come from packages like `ae`, `fb`, `gb`, `mb` and `pb`.

The surrounding code has already moved to descriptive packages. The settings fragment, the navigation drawer fragment and the new BaseActivity import `analytics.Analytics`, `config.AppConfig`, `events.*`, `fragments.BaseFragment`, `listeners.*`, `prefs.Preferences` and `logging.Logger`. They also use `replace`, `addToBackStack` and `commit` on transactions, and `@Subscribe` from greenrobot. So this file has to follow. Each unclear call maps onto a documented API by its arguments and context. `p(it)` is `remove`, `q(R.id.content_frame, it)` is `replace`, `i()` is `commit`, and `T(lockMode, gravity)` is `setDrawerLockMode`. `n0()` followed by `I()` is `supportActionBar?.show()`. The menu helper is `CastButtonFactory.setUpMediaRouteButton`. Fragments that moved, such as EpgFragment, NavigationFragment, BackStackFragment and ProxyAccessFragment, get imported from their real packages.

I'm replacing the names directly rather than adding aliases or thin wrappers over the old names. A shim would keep the unclear vocabulary alive and add a layer to read through. The point is for the code to read like the documented API.

Two renames go beyond imports. The access proxy type becomes `AccessProxyController`, and its state is a function `isRunning()` rather than the `isActive` property. The condition in onResume stays the same: start only when `prefs.isAccessProxyEnable` is true and the proxy is not running. The app's item list is read as `menuItems` instead of `navigationItems`, in both the selection path and the STRUCTURE_URL lookup. `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`, which keeps the device-locale independence the comment describes. Bus registration stays paired, with register in onCreate and unregister in onDestroy. greenrobot rejects a subscriber that has no `@Subscribe` methods, but this class has two, both public. I still need to confirm that `BusProvider.getBus()` really returns an EventBus.

Outside this file, I need to check that DTWelleApp exposes `menuItems` and that the Koin module provides `AccessProxyController`. BaseActivity already supplies `drawerLayout` as a lateinit property, which setFullscreen relies on. Separately, the `remove(it)` transaction in the selection path is never committed. I'll keep the mechanical translation faithful here, but that deserves its own look.

Tests should pin down the behaviour that must not move. The first selection replaces content_frame without a back-stack entry, and later selections add an entry named "BaseFragment" plus the index. setFullscreen(true) locks both drawers closed and hides the blue stroke. setFullscreen(false) unlocks both drawers and shows the action bar. onResume starts the proxy only when it is enabled and not already running. An OPTIONAL update type in any letter case gets the Later and Cancel buttons, and IGNORE shows no dialog.